Several data-binding classes for layouts that have no variables and no bound views, among them ProfessioalLayoutBindingImpl, ActivityCameraBindingImpl, ActivityRegistBindingImpl, ApplyFormboileBindingImpl and ActivityAccountBindingImpl, each carry the same copy of roughly sixty lines of dirty-flag tracking, root tagging and no-op overrides. Keeping these copies identical is tedious and error-prone, and any fix has to be repeated in every one of them. The wanted outcome is that these classes stay thin, keep their public constructor signature, and behave exactly as they do today.

Each of these classes extends ViewDataBinding directly. Its public constructor calls mapBindings with one slot, then a private constructor casts bindings[0] to a LinearLayout, clears its tag, calls setRootTag and invalidateAll. The class tracks an mDirtyFlags long. invalidateAll sets it to 0x1 and requests a rebind, hasPendingBindings reports whether it is non-zero, and executeBindings just clears it. setVariable always returns true and onFieldChange always returns false. The rootLayout field is never read after construction. None of this depends on the specific layout.

I plan to move all of it into one shared base, NoViewsBinding, that extends ViewDataBinding and takes the binding component and root. Each concrete class then reduces to a constructor that calls super(bindingComponent, root), and the ViewDataBinding import goes away. I prefer this to a utility or static helper because the behaviour lives in overridden instance methods and per-instance state, and inheritance keeps the generated-style constructor signature intact for whatever instantiates these classes. The unused rootLayout field can go. The base should still do the mapBindings call with one slot, clear the root's tag and set the root tag, so the casting behaviour does not need to be pinned to LinearLayout in the base unless something relies on it. That still needs a look.

Other bindings of the same shape probably need the same treatment, and the base class has to exist alongside them. A test should inflate one of these layouts through the binding, then check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for any id and that the root view's tag is set as before.